Our custom preference rows (the switch preference, the right-arrow summary preference and the switch-with-content-arrow preference) call base-class methods under unclear one-letter names. They should build against the preference library, toggle the switch on tap, and redraw when the title or summary is updated.

Right now MySwitchPreference overrides m(), calls super.m(), and then sets mSwitchBtn to !mIsCheck. Its updateSummery and updateTitle store the new text and then call i() on the preference. The names m() and i() are unclear, and the Preference/SwitchPreferenceCompat API most likely does not expose them. So the override probably does not hook the click path, and the refresh call does not resolve. The real hooks are onClick(), which is what the comment describes (the base toggles, then the bound listener copies state into mIsCheck), and notifyChanged(), which asks the adapter to rebind so the custom TextViews pick up mTitleText and mSummeryText. I keep the custom fields rather than switching to setTitle/setSummary, because onBindViewHolder probably reads those fields.

The null/empty/blank guard in updateSummery stays, and updateTitle still has no guard. RightArrowSummaryReference and SwitchContentArrowPreference use the same i() pattern and need the same rename. Tests should check three things: tapping flips the switch and mIsCheck, updateTitle triggers a rebind that shows the new text, and a blank summary is ignored.